The TV search screen's helper classes are still typed against the old `SearchBinding`, while the screen now inflates `new_search_parent_fragment`. `SelectedItemTextBinder` writes the chosen suggestion into a `searchEditText` field that the new layout's binding probably lacks. These helpers should work with the generated `NewSearchParentFragmentBinding`, so that picking an item fills the search input again.

Right now `SelectedItemTextBinder` holds a `SearchBinding`. When invoked with a position, it takes the element of `items` at that index, casts it to CharSequence and sets it as the text of `searchEditText`. The fragment now inflates `R.layout.new_search_parent_fragment`. Its search input has the id `edtSearchInput`, so the generated `NewSearchParentFragmentBinding` exposes that field instead. The fragment's `binding2` and the other helpers (`SearchEditorActionListener`, `MenuWidthAnimator`, `FilterSelectListener`, `DeferredSearchTask`) are moving to the new binding at the same time. This class has to follow, or it will no longer compile against what the fragment passes in.

I'll swap the import, the field and the constructor parameter type, and target `edtSearchInput`. The behaviour stays as it is: position is still unboxed from Integer, and an index outside `items` or a non-text element still throws, the same as today. I'm not adding bounds checks in a pure type migration. A test should construct the binder with a binding and a list of strings, invoke it with an index, and check that `edtSearchInput` shows that string.